Our view-binding classes, such as the address fragment, the searched-address item, the Gorod fragment, the camera controllers, the balance outline, onboarding and the photo preview, look up their child views through an in-house helper, views.ViewLookup, and cast each result by hand. Some of them also implement our own RootBinding instead of the standard binding interface. I want them to use the standard AndroidX view-binding support throughout. That way they stay consistent, drop the custom lookup dependency and match what the toolkit expects. Bind behaviour must not change: the same required ids, the same order, and the same failure when a view is missing.

Each bind method walks a labelled missingId block. It assigns the R.id constant to id, calls ViewLookup.findChildView(rootView, id), casts the returned view to the declared type (OneButton, TextInputLayout, RecyclerView and so on), and breaks out on null so the error path can report the missing id. In this file the same happens for acceptAddressButton, editRegionInputLayout, editRegionText, region_loader, regionText and searchedAddressList. regionText is only checked for presence and is not stored.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away. A wrong type still fails at runtime the same way an explicit cast would, so the safety doesn't change. I keep the control flow exactly as it is: the order of ids, the null checks and the break to missingId all stay put. The error message therefore still names the first missing view. I don't change which views become fields. Unused-but-required ones like regionText stay presence checks.

The same change is needed across the other binding classes. The camera ones also implement RootBinding, so they switch to androidx.viewbinding.ViewBinding. Any caller typed against RootBinding probably needs a look. Once nothing references views.ViewLookup or binding.RootBinding, those can probably go, but I'll check for other users first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required child, for example regionText, still makes bind throw with that view's id name.